The one-dollar dating screens no longer compile against the current ChannelInfoMgr. The adapter reads the activity theme (bgColor, noStartImg) through a property that no longer resolves. These reads need to build again so the themed background and coming-soon image keep working.

The adapter reads ChannelInfoMgr.getInstance().sActThemeInfo in two places. It uses bgColor to pick between the gradient_1yuan_bg style and a parsed colour. It uses noStartImg to choose the coming-soon banner image, falling back to the oneyuan_comingsoon_bg placeholder with an empty URL. The Java accessor is named getsActThemeInfo. Kotlin probably does not turn a getter whose next letter is lowercase into a synthetic property, so the property syntax does not reach the getter and breaks the build. The simplest fix is to call getsActThemeInfo() directly. Renaming the getter would touch every caller, and the odd name is probably used elsewhere.

The empty-string fallbacks stay exactly as they are, and so does the parseColor path. The presenter's actImg and bgColor reads and the fragment's title read need the same call. The same build fix does not cover the presenter's getHActivity and composeNoLoading calls. For testing, I would check that an empty bgColor yields the gradient and that an empty noStartImg yields the placeholder.